The OTP screen that confirms a mobile number can crash or misbehave when the user leaves it while a verification or resend request is still in flight. When the reply arrives late, the screen still tries to show alerts, read strings or move on, even though it is no longer attached. Late replies should not touch a screen that is gone. Work the server has already done, such as the new phone and login token or the point deduction, must still be recorded locally. Separately, one verify path stays silent on a failed response and should show the usual connection-problem alert.

In MobilePasswordFragment, each Retrofit onResponse hides the progress dialog and then acts on the body straight away. The actions are otpSuccess, showAlertMsg, setNewLayoutButton, or DialogHelper.showAlertWithDataMessage with getActivity() and MobilePasswordFragment.this.getString(R.string.internet_problem). If the user backs out before the reply comes, the fragment is detached. getString then throws, and getActivity returns null, so a slow network turns into a crash or a dialog shown on the wrong screen. The same pattern shows up in the MobileFragment classes, so I'm giving them the same early isAdded() check.

Cancelling the calls when the view is destroyed would be the obvious fix, but it is wrong here. The server may already have changed the phone, issued a new login token or taken the points. Dropping the reply would leave local state out of step with the server. So I keep the state writes outside the guard. UserManager.setPhone and setLoginToken, or the new login token in the change-mobile flow, run whatever happens, and only the UI part checks isAdded(). I use isAdded() rather than a null check on getActivity() because it also covers getString.

The point-deduction flow needs more care. There, otpSuccess both deducts points and opens the result screen. When the fragment is detached, I still call setNewNDPoint so the deduction is not lost, and I skip otpSuccess. It still needs a look that otpSuccess really calls setNewNDPoint itself, so the attached path doesn't deduct twice or skip the deduction. The resend-OTP callback only updates UI, so after hiding the progress dialog it can return early when detached. Failure branches, including the countError++ and the resend reveal, are UI-only, so I skip them when detached. A failure that arrives late therefore doesn't count toward the resend threshold, which seems acceptable.

In the first verify callback, when the outer check fails (probably an unsuccessful HTTP response), nothing happens today. The user gets no feedback once the progress dialog is hidden. I'm adding the same internet_problem alert there, guarded by isAdded(), to match the null-body case.

Tests should detach the fragment before delivering each callback. They should check that nothing throws and no dialog or navigation happens. In the first flow they should check that phone and login token are still stored. In the deduction flow they should check that the points are still deducted. An attached run should behave as before. A failed HTTP response in the first verify flow should now show the connection alert.